Screens across the app keep repeating the same small chores by hand: showing a short toast, resolving a colour resource, converting dp to pixels, and reading the screen's width and height. The shared Kotlin extensions file, which already offers helpers such as get344FormatPhoneNumber, should offer these as well. Callers in a Context or a Fragment should get one-line calls that behave the same everywhere.

The extensions file today holds Context helpers such as get344FormatPhoneNumber, but nothing for toasts, colours, dp conversion or screen size. The new tools package is getting DensityUtil.dip2px, which rounds with +0.5f, and ScreenUtil.getScreenSize, which returns [widthPixels, heightPixels] from displayMetrics. I would rather wrap those than copy their arithmetic here, so the rules live in one place. For each helper I add a plain top-level function that takes a Context and a receiver form that forwards to it, so Java-style call sites and Kotlin call sites read alike. The toast helper takes a nullable context and message and always uses LENGTH_SHORT. Colours go through ContextCompat.getColor so older API levels work.

The Fragment colour variant uses requireContext(), so it throws when the fragment is detached, and callers need to know that. I need imports for Toast, ContextCompat, DensityUtil and ScreenUtil. I should check that Fragment is already imported in the header, and which Fragment class it is. A test should pin dip2px rounding at a known density and check that getScreenSize returns width first.